The circle tool's shape class is called ActiveEllipse2, and its visitor hook is visitEllipse2. The "2" suffix says nothing, and the name is easy to confuse with the older ActiveEllipse. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Right now the CIRCLE case in ActiveToolFactory builds an ActiveEllipse2. Its accept method calls visitEllipse2 on ToolVisitor. ToolBuilder uses that hook to pick the page at the shape's origin, and DefaultCommandFactory uses it to create an EllipseCreateCommand, which takes an ActiveEllipse2 in its constructor. The class also sits right next to ActiveEllipse, so the "2" reads like an unfinished experiment. I'll name it EllipseShape, which describes what it is: an AnchoredRectShape that implements SkitchDomEllipse. Keeping the "Active" prefix would leave the clash with ActiveEllipse in place.

The rename has to cover the class file, both constructors, and the interface method, which becomes visitEllipseShape. Every ToolVisitor implementation must rename its override in step or it stops compiling. That means ToolBuilder, DefaultCommandFactory, probably other implementations, and EllipseCreateCommand's parameter type. ActiveEllipse and visitEllipse itself stay untouched. There is no logic change, so a build plus the existing tests should do. It is still worth one test confirming that the CIRCLE tool dispatches through visitEllipseShape and still produces an EllipseCreateCommand.